When a user is logged in, the Profile tab shows their name and account details, but the logout button stays invisible. There is then no way to sign out from that screen. The button should appear for logged-in users. Tapping it should sign them out and return them to the login screen.

In the logged-in branch of ProfileFragment, the login layout is hidden and the name, user type, update-check and telephone layouts are shown. mLogoutButton, though, is set to View.INVISIBLE, with a comment about keeping its space in the layout. The space is kept but the button can never be seen or tapped, so logout is unreachable. The fix is to make it View.VISIBLE. GONE is wrong because it also hides the button. While in this fragment, I also want to guard the Umeng update callback: it can fire after the fragment has detached, so it should only call showUpdateDialog when getActivity() is non-null.

I'll add a test that logs in a fresh user and opens the profile tab. It first asserts that logout_button is shown, then clicks it. It then checks that the activity finishes, that the toast reads "退出成功", and that the next activity is UserLoginActivity. Last, it checks that the "isLogin" flag in the "user_info" preferences is now false. That flag is read with true as the default, so the check cannot pass simply because the key is missing.